The trips screen's schedule-loading callback no longer matches the schedule pager and the trips activity: it refers to a schedule index and a readiness flag under names they do not expose. It should build again and reopen the trips schedules on the page the user last chose.

When the organization load finishes, the callback checks tripsActivity.uiReady and then calls scheduleFragment.setSchedules with ScheduleSwipeFragment.selectedIndex. It falls back to 0 when the list is empty, shouldShowSchedules is false, or the index is out of range. ScheduleSwipeFragment, however, keeps its shared static position as currentIndex, and that field is private, so this reference cannot resolve. The activity's readiness flag is probably named created now. ScoreLoadCallback and ScoreActivity have the same stale index reference, and StatusScheduleCallback reads a stale selectedPosition.

I point the readiness check at created and read ScheduleSwipeFragment.currentIndex, which has to become public. I reuse that field rather than adding another saved position, because it is static, survives fragment re-creation, and setupView already reopens the pager from it. The clamping logic stays the same. A test should cover three cases. First, currentIndex 3 with two schedules passes 0, and an in-range index passes through unchanged. Second, an empty list or shouldShowSchedules returning false passes 0. Third, nothing happens while created is false.